Every Robolectric test that needs a signed-in user with a company repeats the same setup and teardown. That setup starts the backend server, signs in with a company and keeps its id, then stops Koin, stops the server and clears the demo session. The copies can drift apart and add noise to each test. The alerts test, and the tests like it, should declare that lifecycle once, in a shared reusable form.

Today AlertsTest has lateinit fields for a BackendServer and a companyId. Its @Before touches RuntimeEnvironment.getApplication(), starts the server, and gets the company id from runBlocking { AccountScreens.signInWithCompany(server) }. Its @After calls stopKoin(), server.stop() and DemoSession.clear(). TaskDetailsTest, TasksTest, DashboardMenuTest and DashboardSummaryTest each carry nearly the same block. The dashboard tests only drop the id. I want a single JUnit rule, SignedInApp, that does the whole sequence and exposes the running server and the signed-in company. Each test then declares `@get:Rule val app = SignedInApp()`. An abstract base class would also work, but a rule composes better and leaves each class free to keep its own @Before.

Order matters. TasksTest still has a @Before that builds TabNavigationActivity, and that needs the user already signed in. JUnit runs a rule's before-logic ahead of the class's @Before methods, so that holds. The rule's teardown must keep the current order: stop Koin, stop the server, clear the session. It must also run even when a test fails. In AlertsTest, stored() becomes BankPaymentApi.alerts(app.server.store, app.company.id), and the now-unused imports go. The existing tests themselves are the check: they should pass unchanged against the rule, including the TasksTest activity setup.